In the experience/recommendation list screen, a failed page load leaves paging in a bad state. If loading the next page fails (network error, unreadable or unparsable body, or a non-success response), the page counter has already moved forward, so the next attempt skips a page, and the adapter never learns the load-more failed, so the footer stays stuck. Requests also keep running after the fragment's view is destroyed. A failed page load should be retryable from the same page, and leaving the screen should stop pending requests.

The fragment keeps a `page` field that starts at 1 and is probably incremented before a load-more request goes out. The request subscribes with an `Observer<ResponseBody>` whose `onSubscribe` ignores the `Disposable`. Failures arrive three ways: the non-success branch inside `onNext`, the `JSONException | IOException` catch, and `onError`. Each one only dismisses the loading popup when not refreshing and shows a toast if the activity is alive. None of them undoes the page advance or tells `expRecAdapter`, so the next scroll asks for the page after the one that failed, and the load-more footer never leaves its loading state.

I'll add one small helper that all three failure paths call. When `page > 1` it decrements `page` and calls `expRecAdapter.loadMoreFail()`. When `page` is 1, which is the first load or a refresh, nothing changes, because there is no load-more footer to fail and no earlier page to step back to. The helper runs before the toast check, so it still runs when the activity is gone. I'm not putting the rollback in a shared finally-style hook, because the success path must keep the increment.

For lifetime, I'll hold a `CompositeDisposable`, add the `Disposable` in `onSubscribe`, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` so the same fragment instance can subscribe again if its view is recreated. One case still needs a look: whether `loadMoreFail()` is safe to call on the adapter when the list is empty. Tests should pin three things. After a failed page-2 load, `page` is back to 1 and the adapter reports a load-more failure. A failed page-1 load leaves `page` at 1. And no callbacks fire after the view is destroyed.